The cooldown notification cleanup in the crafting handler is wrong. When any player's notify entry goes stale, the code removes the clicking player's entry instead, so stale entries for other players stay in the map forever and the clicker may lose their entry early. Every entry older than the configured notify interval should be cleared, whichever player it belongs to.

Right now the handler loops over coolDownNotify.values() and, for each timestamp older than passivesNotifyInterval * 1000L milliseconds, calls remove with e.getWhoClicked().getUniqueId(). The key removed has nothing to do with the stale value found. A stale entry for another player never goes away, and the clicker's fresh entry can be dropped because someone else's entry expired. There is a second risk: removing from the map while iterating its values view could throw a ConcurrentModificationException, depending on the map type. Fixing only the key inside the loop would still leave that risk, and the loop has no key to hand anyway, only values.

Calling removeIf on the values view solves both. It removes exactly the stale entries through the view's iterator and keeps the same comparison: strictly more than interval × 1000 ms elapsed. The null check on coolDownNotify stays in place. Entries whose age exactly equals the interval are kept. A test should put one stale entry and one fresh entry for two different players, fire the event as a third player, and check that only the stale entry is gone.